The camera action task refers to shared string constants through holder classes and fields whose names say nothing, such as `WERBRfUYC.HMWt` and `kZqcsSwgqZrLs.wkjKbgEGTuQwQ`. Anyone reading the ratio preset parsing, the HLG label suffix or the LG autofocus model check has to open another file to learn what the value is. I want these references to use holder classes and fields named for their purpose, consistent with the naming being adopted across the other camera classes that share these holders. Behaviour must not change: same values, same comparisons, same labels.

Right now `CameraActionTask` imports `WERBRfUYC` and `kZqcsSwgqZrLs` and uses two of their fields. `WERBRfUYC.HMWt` is passed as the middle argument to `CameraController.parsePair` twice, once for the primary and once for the secondary half of `ratioPreset`, with "999" as the last argument. The same field is the suffix appended to the HLG label when `Build.VERSION.SDK_INT` is 34 or higher. Below 34 the suffix is "*". `kZqcsSwgqZrLs.wkjKbgEGTuQwQ` is the first model name checked with `equalsIgnoreCase` before `CameraKeys.MWFOCUS_MODE` is set. The other three models in that check, "lgv35", "lgv40" and "lgg7", are written inline.

The names carry no meaning, so the code depends on the reader remembering what each one holds. The comment near the HLG label says "a constant suffix is used instead" without saying which constant. The field is probably an empty string, and renaming it `EMPTY_STRING` in `CameraTaskStrings` would say so directly. The model constant sits next to other LG model literals and is probably the V30 model string. `LG_V30_MODEL` in `RecordingDeviceMiscStrings` would state that, but I still need to open the holder and confirm the value before I commit to either name.

I could inline the literals here, the way "lgv35" is already inline. But these holders are shared. `SavePresetListener`, `CallbackWrapper` and `CameraResolutionTable` import the same classes, and inlining in one caller would leave two sources for the same value. Renaming the holder classes and their fields keeps one definition, and every user reads the same clearer name. That means renaming the classes themselves, keeping their packages unchanged, and updating every import across the project in the same change, or the build breaks. The packages keep their unclear names. Moving classes is a separate decision, so I leave the packages where they are.

Renaming only changes identifiers, so the values have to stay exactly the same. If `HMWt` turns out not to be empty, then the name `EMPTY_STRING` would mislead the reader even though the code behaves the same. The same risk applies to the model constant. Checking the actual values against the names is the main edge case. Other fields in the same holders, such as `WERBRfUYC.MKY` used for the GPU height preference key, get renamed in their own callers. I need to make sure no caller is left using an old name.

For tests, a compile of the whole project catches any import I missed. For behaviour, I want tests that pin the HLG label suffix for SDK levels below 34 and at 34 or above, and that check `parsePair` still gets the same separator argument for both halves of a ratio preset. I also want a check that the LG model comparison still matches the same first model, ignoring case, before the extra focus key is set.